The stock-loss test stops once the new loss order shows up in the inventory list, with the "盘亏" tag and a stock row of -3. Two things go unchecked. The list row should show a salesperson label even when no salesperson was chosen. Opening the order's detail should show the before and after quantities, with the "before" value being the stock the count was made against.

Right now StockLossTest saves a loss order and waits for "盘点单号：" plus the number in InventoryListActivity. It checks that the row carries "盘亏" and that the inventory rows contain goods_number=-3. The test never tapped a salesperson, so the row should still show a bare "业务员：" label. That is worth asserting, because an empty or missing manager name could easily make the label disappear or render oddly. The detail screen is also untested.

I'll extend the same test rather than write a new one, since the order already exists at this point. I'll click the row's item_view, wait for InventoryDetailActivity to open, and find the line reading "后：7". Its row should also read "前：10.0". The "before" stock probably comes back as a numeric field, so it renders with a decimal while the "after" value doesn't. Pinning the exact text "10.0" records that formatting. I need to import InventoryDetailActivity. The AssemblyTest list and detail assertions cover the same ground for assembly orders.